The playback screen's view binding no longer matches its activity. The activity is dropping the old m-prefixed field names, and its back-button handler is now `onBackClick`, but the binding still assigns and clears `mStudentView`, `mTeacherView`, `mSwitchView` and the rest, and calls `target.onClick`. Until they agree, the playback screen cannot build, and its views and back button cannot be wired. I want the binding to bind and release every playback view under the activity's current field names. Tapping the back view should run the activity's back handler, still debounced, and unbinding should clear the listener as it does today.

The binding works against `PlaybackActivity` by direct field access. In its constructor it finds each required view by id and writes it into a field of the target. The two video views are cast to `BaseVideoView`, the content layout to `FrameLayout`, the control layout to `ViewGroup`, the switch to `CheckBox`, the progress view to `SeekBar` and the schedule view to `TextView`. The two placeholders are bound as plain `View`. The back view is the one view with no field; the binding keeps it in `viewPlaybackBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `unbind` throws if already cleared, sets every field back to null and clears the back view's click listener.

The mismatch comes from the activity side. Its fields are probably being renamed away from the `m` prefix, as the other activity bindings in the project are. I am using `studentVideo`, `teacherVideo`, `teacherPlaceholder`, `studentPlaceholder`, `contentLayout`, `controlLayout`, `switchCheckBox`, `progressBar` and `scheduleText`; I still need to check each one against the activity's declarations. The back handler there is `onBackClick(View)`, which finishes the activity and reports the click to `SensorsDataAutoTrackHelper`. It is currently `private`, so the binding could not call it even under the right name. I am making it `public` in the activity and pointing the listener at it. I am not keeping a separate `onClick` on the activity; the binding only needs the one handler.

The other way to fix this would be to rename the activity's fields back to match the binding. That would undo the naming cleanup the project is making across `CommonImageViewerActivity`, `CommonVideoActivity` and `TestVideoActivity`, so I am following the activity instead. I am not changing ids, cast types or the overall flow. The placeholders stay untyped `View` and the control layout stays `ViewGroup`, so the layout keeps the freedom the comments describe. Only the names on the target side and the handler call change.

One side effect: the description strings passed to `Utils` still name the old fields, for example "field 'mStudentView'". If a required view is missing or has the wrong type, the error text will cite a name the activity no longer has. I am leaving those strings as they are for now, but they should get a look so the diagnostics match the code.

Every field that the constructor assigns also has to be nulled in `unbind`. The two lists need to stay in step, otherwise a renamed field would be left holding a view after unbind. The `viewPlaybackBack` holder and its listener clearing are unaffected. `initData` is the activity's setup entry, where it records `CourseType.PLAYBACK`; the binding does not touch that, but it depends on the same activity compiling with the new names.

A test should bind against the playback layout and check that each renamed field is non-null and has the expected type. It should click the back view and check that `onBackClick` runs and finishes the activity, and that a quick second tap is dropped by the debouncer. After `unbind`, every field should be null and the back view should have no click listener. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared."